The Alipay web payment treats the order's total fee as fen, but it is already stored in hao. The recorded pay fee and the amount sent to Alipay both come out 100 times too large. Both should reflect the real order amount.

When a pOrder arrives here, I build the pay transaction with `MoneyUtils.fenToHaoToLong` applied to `getTotalFee()`. I also derive `totalAmount` for Alipay by moving the decimal point two places left, which assumes the fee is in fen. The order amount is probably kept in hao, the same unit the refund path treats stored pay fees as. If so, the stored pay fee gets multiplied by 100 a second time, and Alipay is asked for 100 times the price.

The fix is to pass `getTotalFee()` straight into `setPayFee` and move the point four places for yuan. I could convert hao to fen first and keep the old two-place shift, but that adds a step for nothing. A null total fee still fails on `longValue`, as it does today. The string now carries four decimals, so I should check that Alipay accepts that format. A test should pin down the stored pay fee and the `totalAmount` string for a known hao value.